The sign-up test for a password that breaks the rules checks that no account was stored for short.pw@example.com. That check would pass even if the form sent the request, because the identity service also refuses passwords under 8 characters. The test should show that the app stops the submission locally and never asks the service, so a regression that sends the request is caught.

Right now the test taps signup_signup_button with a short password. It waits until the signup_password_not_meet_requirement text appears and checks that signup_screen_error_title is present. It then asserts that StandIn.store() finds no user with that email. That last check cannot tell the two paths apart. If the client validated locally, no user exists. If the client called the service, the service refuses the short password, and still no user exists. So the assertion proves nothing about whether the service was asked.

What differs between the two paths is the screen. A refusal that reaches the service would probably come back as a server message, shown as the generic unknown_error text. I will instead assert that this text does not appear. I'll use start.settle(3) with a condition over start.laidOutTexts(activity), wrapped in assertFalse, so any reply has a few rounds to land before I conclude it never came. That needs imports for laidOutTexts and assertFalse. I'll also check whether StandIn is still used elsewhere in the file before leaving its import. I'll extend the comment to say why the service was not asked.